The view binders call the Butter Knife finder through an unclear one-letter method, `finder.b(...)`, in place of the library's real lookup method. Some binders also declare unclear `butterknife.a.*` types and leave `Unbinder` implementations without `unbind()`. The binders should use the library's real API so they compile and can be read.

Right now the binder for QuickCreateDealActivity looks up property_edit_text and property_logo with `finder.b(source, id, description)`. It then attaches a DebouncingOnClickListener to each, and both call `onPropertyTextClicked`. The name `b` is unclear and does not tell the reader anything. In sibling binders the same pattern appears alongside `finder.a(...)` for casting, `butterknife.a.d_2` in place of ViewBinder, and unbinders missing `unbind()`.

This file already implements ViewBinder and overrides `bind(Finder, ...)`. So here I only need to replace both `b` calls with `findRequiredView`, which takes the same arguments: source, id and description. Sibling binders need more work: adding Finder and ViewBinder imports, renaming `a` to `bind` and `castView`, and adding an empty `unbind()` override. Other binders probably carry the same pattern and still need a look. A test should check that binding finds both views and that a click on either one calls `onPropertyTextClicked` once. It should also check that a missing required id fails with the field or method description.